The window-insets listener is hard to read. It uses unexplained magic values: a raw 7 when it asks for inset types, and a raw 0 when it checks the layout direction. It also has vague names such as `function` and `_insets`, and it copies fields into locals that shadow them. I want the code to say what it means so the next person can check it, and I want its behaviour to stay exactly the same.

Today `onApplyWindowInsets` wraps the platform insets in `WindowInsetsCompat` and calls `getInsets(7)`. It then builds our own `Insets` with left and right swapped unless `getLayoutDirection()` returns 0. The 7 is, as far as I know, the OR of the status-bar, navigation-bar and caption-bar type bits, which is the definition of `WindowInsetsCompat.Type.systemBars()`. So I can use that call instead. Likewise, 0 is `View.LAYOUT_DIRECTION_LTR`. Both swaps keep the same behaviour while making the intent obvious. The constructor parameter `function` becomes `callback` to match the field. I also drop the locals `callback` and `constrainWidth`, which only shadow final fields, so the body reads those fields directly. `_insets` becomes `systemBars`. I rewrite the comment so it states that right-to-left is the case that swaps.

I considered whether `systemBars()` could mean something other than 7 in the androidx.core version we depend on. That is worth a quick check before merging. Any change there would alter the padding users see. A test should pin the start/end mapping. In LTR, a left inset has to land in the start field. In RTL, the right inset has to land there. Top and bottom must be unaffected either way. The constrained-width path after this point is untouched, and callers of the constructor pass the argument by position, so the rename does not reach them.